Across the codebase, methods read a log level (AppLog.level, AppLog.logLevel, AppLog.flag) or a config into local variables that are never used. This clutters lifecycle and callback code and invites misreading. The dead reads and their now-unused imports should go, with behaviour unchanged.

In ActivityBase, onCreate assigns ConfigHolder.config to a local SdkConfig that nothing reads. onDestroy opens by copying AppLog.level into a local that is also never used before ServiceLocator.getInstance().OnDestroy() and super.onDestroy(). The same idle pattern runs through the project: AppCompatActivityBase, BaseAppActivity, JniService, the ad classes, the Firebase listeners and RemoteConfigBase all read a log field into a local and drop it. In RemoteConfigBase the read is the only statement in one else branch, so that branch can go as well. JniService.IsDebug can simply return false.

Once these locals are gone, the SdkConfig and ConfigHolder imports in ActivityBase have no users and should go too. AppLog may still be imported for other uses, and I need to check that in each file. I am deleting the reads rather than turning them into real logging, because the task is cleanup and behaviour must not change. One risk needs a check: reading ConfigHolder.config or an AppLog field can trigger that class's static initialisation the first time, and removing the read could move when that happens. No new test is needed. Existing lifecycle order matters most: the locator is still notified before super.onDestroy. IsDebug still returns false, and CallDebugFinish still sends "0".